The "Holdout Group Left" analytics event reports its properties swapped. The "Name" field carries the holdout key and the "Id" field carries the holdout name. Dashboards that group or join holdout events by name or id get wrong data. Each property should carry the value its label promises.

When a holdout config whose previous state equals 2 is left, the dispatcher builds an Analytics.EventProperties from alternating key/value arguments and passes it to the tracker's trackEventLogged with "Holdout Group Left". Right now the pair labelled "Name" is given getHoldoutKey() and the pair labelled "Id" is given getHoldoutName(), so the two values are transposed. The fix is to swap the argument values, so "Name" maps to getHoldoutName() and "Id" maps to getHoldoutKey(). I keep the labels as they are, because downstream consumers probably already expect those property names.

Other holdout events, such as a join event, probably build the same kind of properties elsewhere. They still need a look to confirm they use the right order, so the reports stay consistent. A test should stub a config with state 2 and distinct key and name values. It should then check that the tracker receives "Holdout Group Left" with Name equal to the name and Id equal to the key.